The image/video viewer does not line up with the project's current APIs. The playback view calls helpers and named arguments that do not match what the player and context utilities offer. The viewer should build and play local videos correctly in both orientations.

Right now `ImageVideoPlayView` calls `context.isLandscape()` as a function. It also passes named arguments to `MediaPlayerFactory.create`, including an unclear `mVideoView` name. Then it wires the player through a static `BaseVideoWindow.attachPlayerTo`. These probably do not match the declarations the project uses now. I will read landscape as the `isLandscape` property, call the factory positionally with the surface view, context, 16 and false, and hand the player and surface to `playControllerView.setMediaPlayer`. The controller then owns its player, rather than a separate window helper attaching it. The `!!` on the factory result stays as it is. I still need to confirm that `setMediaPlayer` does everything `attachPlayerTo` did.

The activity needs matching changes. It has to observe `ImageVideoDataEvent` instead of `AlbumPayload`. It also needs correct constraint ids: pin the pager to the parent's top and bottom in landscape, and place it between the title bar and the bottom bar in portrait. It should also pass `isLandscape` to `setFullScreen`. A test should check the pager constraints in each orientation, and that a local video plays from `startTimeMillis`.